The job-attachment images screen is written against UI classes and methods whose names are unclear single letters, such as q, b0, g0, v6, f8 and W7. Nobody can tell at a glance what a call does, and every change to the layout or the image handling turns into guesswork. The screen should use the UI toolkit's ordinary, readable API so it can be maintained like the rest of the app. Behaviour must not change: two thumbnails per row, the view/edit/delete choice on tap, and the Back button. Other screens are getting the same treatment.

The screen's `prepareView` builds its whole UI from opaque names. It sets an a_2 layout on itself and makes a `q` container with a `b_2(2)` layout, calling `l8(true)` on it. For each attachment with a file path, it gets a storage object from `b.a.i.j.f()`, opens the file with `l(...)`, and turns it into a `b0` via `b0.i`. It scales that with `V(...)` to half of `t.l0().d0()` on each side and wraps it in a `g0`. A `c0` listener handles the tap and shows the View/Edit/Delete choice. Rows are `q` containers with `b_2(1)`, filled through `v6`. The constructor ends with `W7()`. The logic is fine. The problem is that none of it is readable, so the screen can't be reasoned about or safely edited.

My approach is to map each call to its named counterpart in the Codename One API and leave the structure alone. The screen layout becomes `setLayout(new BorderLayout())`. The vertical collection becomes a `Container` with `BoxLayout(2)` and `setScrollableY(true)`. File reading becomes `FileSystemStorage.getInstance().openInputStream`, and decoding becomes `Image.createImage`. Scaling uses `image.scaled` with half of `Display.getInstance().getDisplayWidth()`. The thumbnail becomes a `Label`, and its tap handler becomes `addPointerReleasedListener` with an `ActionListener` whose method is `actionPerformed`. Adding children becomes `add`, and border placement becomes `add("Center", ...)` and `add("South", ...)`. Back becomes a `Button` with `addActionListener`. The constructor's final call becomes `revalidate()`. I also correct the comment so it talks about half the display width instead of `t.l0().d0()`.

I could also replace the raw `2` and `1` passed to `BoxLayout` with named axis constants, or restructure the row-building loop. I'm holding back on both. The numeric arguments are what the screen passes today. Keeping them means the only change is the names, which keeps the review mechanical and the risk low. Swapping in named constants is a small follow-up once I've confirmed they carry the same values, probably Y for 2 and X for 1.

The row pairing needs care because it is easy to break by accident. `index` is pre-incremented. At 1 a new row is created. At 2 the label is added, the row joins the collection, and `index` resets to 0. At the end of each loop iteration, an `index` of 1 means a half-filled row that has not been added yet, so it gets added then. An empty attachment list therefore gives neither the scrollable centre nor Back, since both are added inside the loop. Attachments whose `attachmentFilePath.value` is null are skipped entirely and don't advance `index`. An image that fails to load goes through the existing catch path; I keep that as it is.

The same conversion is happening in the checklist photo screen, the checklist detail form and the scrap view. Those use `Image.getWidth`/`getHeight`, `setIcon`, `repaint` and `revalidate` or `show` in the same way. I need to confirm that `BaseScreen` really exposes `setLayout`, `add(String, Component)` and `revalidate` with these meanings. I also need to search the rest of the project for any remaining imports from the `b.a` packages, so nothing is left half-converted.

A test should check that the screen still compiles and still behaves the same. With one, two and three image attachments, the collection should hold one, one and two rows, each row holding at most two labels. Each thumbnail should be half the display width square. Releasing a pointer on a thumbnail should bring up the Photos choice with View, Edit and Delete. Pressing Back should open `PhotoSourceScreen` with the same work order and form name.